VideoPlayer3 manages its "seek-at-start" player option through calls like b_2.D().k() and b_2.D().w(...). These names are unclear and do not match the player library's public manager API. We want the seek option to be read and written through the library's documented video manager. The behaviour should stay the same: remove on null, update or add on a value.

Today updateSeekAtStart stores the seek value in mCurrentSeek. It fetches the manager's option list via b_2.D().k(), or uses an empty ArrayList if that returns null. It then walks the list with an iterator, removes or updates the "seek-at-start" entries, appends a new c_2(4, "seek-at-start", seek) when a value is given and no entry matched, and writes the list back with b_2.D().w(). The opaque b_2 names make it hard to tell which manager call does what. I'll switch the import to GSYVideoManager and use instance().getOptionModelList() and setOptionModelList(). That is the same read/modify/write, just through the named API, and it keeps the null fallback so the write-back still happens.

I'm leaving the list element type c_2 as it is here. I'm probably changing only the manager calls in this file. The same replacement goes into VideoPlayer2, VideoPlayerActivity and MobileGameDetailActivity so that every caller uses one manager. A test should pin down three things: null clears all seek entries, a value updates the existing entries, and a value with no existing entry adds exactly one. It should also cover a null list from the manager.